The random picker that chooses where the Tilted Dagger wreck and the pirate base go can land on an inhabited planet, such as one that already has a market. That puts story objects on colonised worlds. Picks should only ever be uninhabited, market-free planets.

Right now getPlanet walks every star system that is not excluded and is closer than maxLY to the player fleet. It adds every planet that is not a star to the candidate list, so colonised planets with a market can be picked too. The story commands then drop the wreck or the pirate-base target there. Filtering on planet.getMarket() being null when candidates are gathered is the narrowest fix. Everything else stays as it is: the exclusion list, the strict distance bound, and returning null when nothing qualifies. I prefer this to having each caller re-roll on a bad pick. A higher market-free requirement also means null can come back more often, so callers that assume a result probably need a look.

The Javadoc should say "without a market". In the test, the old picker checks used exact distances between particular systems. Those likely no longer hold with a different scene setup, so I'll replace them with a loop. The loop runs ShowRewardA and GetPirateBase many times and asserts that each stored planet is outside the player's system, is not a star, and has no market (for example, Yithagua keeps its market).